The settings screen tests leave two things unchecked. For a signed-in member, nothing confirms that the user's name ("阿青") appears. For a signed-out user, nothing confirms that tapping the avatar area opens the login screen. A regression in either could slip through, so the tests should pin both behaviours down.

SettingFragmentTest covers two cases today. In the member case it waits until the "开通会员" row's parent becomes visible, then clicks through to MemberFragment. In the signed-out case it asserts that the row is GONE and that "账号管理" shows the "请先登录~" toast and then starts UserLoginActivity. Neither case touches the header. I want the member case to look up the text "阿青" with Screens.withText, which probably fails when the view is missing, so the lookup itself acts as the assertion. In the signed-out case I want to take the parent of R.id.layout_face, call performClick, and check that the next started activity is UserLoginActivity.

I click the parent rather than layout_face itself because the click listener is probably on that container. This needs confirming in the layout. The avatar check runs before the "账号管理" click, and I consume nextStartedActivity immediately so it cannot mix with the later login intent. Separately, MarketManageFragmentTest's teardown should clear the database, because the home tab seeds its books and they could leak into other tests.